The clock-and-weather widget no longer builds. Its helper classes in the `unnamed` package (the clock host, the message handler and the refresh task) have been reworked to reach the widget's state through static calls on `IntegrateClockWeatherView`, such as `getContentManager`, `isLoading` and `readWidgetIdForTimer`. Those calls do not exist on the view yet. The view also still uses the old skin-view listener type and still catches `RemoteException` around weather-service calls. The view needs to match the reworked helpers, content manager and service interface so that the widget compiles and behaves as before.

The view keeps its collaborators in private fields: `contentManager`, `clockController`, `viewContext`, `serviceConnection`, `weatherService`, `widgetId`, `errorView` and `added`, plus a static `active` flag. It also has private helpers such as `isLoading`, `getNowTime`, `isMidnight` and `applyCity`. The helper classes live in a different package. They already call static methods on `IntegrateClockWeatherView`, for example `getContentManager`, `getWeatherService`, `isServiceBound`, `isLoading`, `isAdded`/`setAdded`, `isActive` and `readWidgetIdForTimer`. None of these methods exist here, so those classes fail to compile.

I'll add a block of public static accessors that take the view as an argument and forward to the field or private method. Making the fields package-private would not help, because the callers are in another package. Moving the helpers into this package would be a much larger change across several files. Public getters on the instance would also work, but the helpers are already written against the static form, so I'm matching that. Several helpers each read the widget id through their own named method (dialog, handler, panel, task, timer, receiver, service). Each of these simply returns `widgetId`. `dispatchIntent` starts the activity through the view's own context.

The content manager type is now `SkinWidgetController`, and its `getSkinView` returns `SkinView` instead of `WeatherContentListener`. So `refreshContent` needs its local variable and the import switched to `SkinView`. The null check and the `instanceof IntegrateDefaultContentView` test stay as they are. I still need to confirm that `IntegrateDefaultContentView` is compatible with `SkinView`, or the cast check will be rejected.

The weather service calls `updateCity` and `broadcastCityWeather` are currently wrapped in `catch (RemoteException e)`. The host and refresh task now catch `Exception` around the same service object. That probably means the interface methods no longer declare `RemoteException`, and catching a checked exception that nothing throws is a compile error. I'll broaden this catch to `Exception` to match. One consequence is that runtime failures in those two calls are now swallowed too. The block stays empty, as before.

Edge cases: `setWeatherService` has to write the same field that the service connection callback and `getWeatherService` use, or the bound-state checks will disagree. `setActive` and `isActive` touch the static flag, so they affect every instance. That matches how `active` already behaves. `refreshContent` must keep tolerating a null skin view.

Other files change alongside this one. The host and the message handler rename their content-manager calls, for example to `setInitialData`, `updateTime`, `updateDate` and `showLocating`. The weather storage and service method names change too. `IntegrateCurrentWeatherView` gains a similar accessor block. The whole widget package has to compile together.

A test should first confirm the build. Then it should check three things. First, that each accessor returns the live field: `getWeatherService` after `setWeatherService`, `isAdded` after `setAdded`, and all `readWidgetIdFor*` variants equal to the widget id. Second, that `refreshContent` clears the bitmap cache only when the skin view is an `IntegrateDefaultContentView`. Third, that a failure from `updateCity` does not escape `applyCity`.